Numerals that the patient left out of a clock drawing have zero size, and the spreadsheet export skips them in several separate loops. Any other pass over the digit list still sees them, so handling stays inconsistent. An omitted numeral should be excluded once, up front, so that no later per-digit statistic or column treats it as drawn.

At present, when the symbols of the drawing are collected, every DigitSymbol goes into digitSymbols, including numerals with getSize() == 0, which are the ones left out. Two later loops over digits each guard against these. One is the loop that builds the per-digit columns (names, numStrokes, centerX and the rest). The other is the loop that counts, sizes and orders digits (avgHeightSum, orderDrawnIn). Each of these guards is a local `continue`. Any other code that walks the digit list, and may rely on its size or its contents, has no such check, so a zero-size numeral probably leaks into those results. Repeating the check in every consumer is easy to forget.

I'd rather filter once, where symbols are sorted into categories, adding a DigitSymbol only if getSize() > 0. Then both existing guards become redundant and can go. That assumes sizes are never negative. It is worth checking that nothing downstream needs the omitted numerals themselves, for example to report which numbers are missing. A test should check that a drawing with an omitted numeral produces no column for it and leaves it out of the count, the size average and the drawing order.